Around the family and profile screens, activity results and request codes use bare numbers, and the photo-clipping screen has them mixed up. It passes the photo constant as the PNG quality and hard-codes 40 as its result code. Named values should sit where they mean something, so the caller and the clipping screen cannot drift apart.

Right now ClipPhoto writes the bitmap with bitmap.compress(PNG, INT_INFO_PHOTO, out), then calls setResult(40, _intent) and finishes. The constant has landed in the quality argument and the literal in the result code, which is backwards. INT_INFO_PHOTO probably equals 40, so swapping them changes neither the value returned nor the quality passed. I am fixing the reading, not the behaviour. The quality becomes a plain 40. PNG is probably lossless, so that number likely has no real effect, but I keep it rather than change the output. The result code becomes INT_INFO_PHOTO, which is the value the calling screen has to match.

The failure path is unchanged: if writing throws, no result is set and the activity stays open. Alongside this, MyInfo starts ClipPhoto with INT_INFO_PHOTO instead of 40, and the other screens use RESULT_OK instead of -1. I still need to check where INT_INFO_PHOTO is defined, confirm it really is 40, and confirm how the caller tests resultCode. A test should check that a successful save returns INT_INFO_PHOTO with the "path" extra, and that a failed write sets no result.